Activities tell one another about events such as a shop name change, banner edits or an agreed refund by posting ResponseBean objects on RxBus with bare codes like 10008. These numbers are opaque and repeated across many files. A typo or a collision is easy to miss. The codes need readable, shared names so that senders and subscribers stay in agreement.

Right now, after the rename request succeeds, ShopNameActivity sets code 10008 on the returned ResponseBean, puts the edited name in the data, posts it on RxBus and finishes. Subscribers probably match on that same literal somewhere else. Nothing ties the sender to the receiver, so renumbering one side would break the link without any warning. The same pattern repeats with other literals: 10002 for banners, 10005 and 10003 for plate insert and edit, 10009 for the logo, 10010 for the phone, 10012 for refunds, and others.

I'll move each code into a named constant in com.android.leji.app.Constants, for example MODIFY_NAME here. I considered a separate event class per message, but that would touch every subscriber's type handling. The constants keep the ResponseBean plus code protocol as it is. The values must stay numerically identical so that behaviour does not change. Subscribers that still compare against literals need a look and should switch to the same constants. A check worth adding is that the constants stay distinct from one another.